In EmojiPickerFragment, the local variables and parameters have misleading names. The native ad is held in a variable called `load`, and `update` works with `obj` and `str`. This makes the ad-tag getters and the observer callback harder to read than they should be. Rename them so each name says what it holds, with behaviour left exactly as it is.

`getSourceTypeTag` and `getSourceTag` both copy `this.nativeAd` into a local named `load` before the null check, but nothing is loaded there. The local is simply the ad. In `update`, the Observer argument is `obj`, and the string taken from it is `str`. That string is the event that gets compared with `eventKey` to decide whether to call `destroyAd`. I'll rename these to `ad`, `arg` and `event`. Renaming the parameter of an overridden interface method is fine, because Java binds overrides by signature, not by parameter name.

Nothing else in the logic changes. `getSourceTypeTag` still returns an empty string when the ad is null or its `sourceTypeTag` is empty, and otherwise it still reads `this.nativeAd.sourceTypeTag`. `update` still returns early when `observing` is false, and still ignores non-String, empty or non-matching events. All names involved are local, so no callers need updating. Since behaviour is untouched, the existing tests should keep passing, and no new assertion is needed beyond confirming that the code compiles.